The main activity refers to several types by their fully qualified or outer-class-qualified names, even where the short name already resolves inside the class. The banner ad field and its construction spell out the full Google ads package, the history adapter and action callback are prefixed with the activity's own name, and the share intent extras use the full `android.content.Intent` path next to code that already uses plain `Intent`. This is noisy and inconsistent. The wanted result is a tidier class that uses the short names throughout, with no change in behaviour.

Today the activity mixes qualified and short forms of the same names. `bannerAd` is declared and built as `com.google.android.gms.ads.AdView`. The adapter is created with `new MainActivity.HistoryAdapter()`, and `setActionCallback` takes a `MainActivity.ActionCallback`, although both are referenced from inside `MainActivity` itself. In the share handler of the history list, `sendIntent.putExtra` uses `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, while the next statement already calls `Intent.createChooser` unqualified. So `Intent` plainly resolves, and the nested types resolve by their simple names from within the enclosing class.

The fix is purely textual: drop the redundant qualifiers and let the existing scope and imports resolve each name. I am not renaming anything, moving the nested classes out, or touching how the banner is configured. `setAdUnitId` and the rest of the ad setup stay exactly as they are. For the nested types and `Intent`, shortening cannot change which class is meant. The one thing I have to verify is `AdView`. The short name only compiles if `com.google.android.gms.ads.AdView` is imported in this file, and if no other `AdView` (a different ad SDK, or a project class) is imported or nested. Otherwise the field would silently bind to the wrong type or fail to compile. If the import is missing, I add it. If a clash exists, I keep the qualified form for that one.

Since behaviour should be identical, no new test is really needed beyond a clean compile. A quick manual check still helps: the banner appears when the banner type shows the ad container, the history list populates, and sharing a history item still puts its URL in the subject and text.